The account settings screen and a few neighbouring login and city-search classes are hard to read because of their naming. Parameters carry leading underscores, a local is called pendingEmail2 though there is no first one, the inflated root view is named after the call that made it, and callback arguments are called o or obj. The disabled-touch handler also compares the event action against a bare number. Readers have to decode all of this before they can follow the logic. The names should say what each value is, and behaviour must stay exactly the same.

Today the account settings fragment works, but its naming gets in the way. The pending-email check reads userProfile.pendingEmail into a local called pendingEmail2 and tests it twice: once to pick the verify banner title and hide the cancel button, and once to reveal the banner when it is not already visible. setButtonsClickable and applyForegroundTint take a flag named _enable. animateVisibility takes _view and _visible. HideViewListener and the two API callbacks take _view and _fragment. onCreateView holds the layout in a local named inflate and returns it. handleDisabledTouch compares event.action against the literal 1. None of this is wrong, but a reader has to stop each time to work out what is meant.

I want descriptive names only, with no change in behaviour. The flag becomes enabled, the views become view and rootView, the fragment argument becomes fragment, and the local becomes pendingEmail. The literal 1 becomes MotionEvent.ACTION_UP, which is the constant for a released touch. That keeps the existing rule of showing the connection error only on release. I am not touching the runOnUiThread wrappers or how the overlay drawable is built, because that would mix a behaviour change into a rename.

Shadowing is the main thing to watch. In HideViewListener, once the constructor parameter is called view it hides the property, so the assignment has to become this.view = view. In CancelEmailCallback and VerifyEmailCallback, the property initializer `fragment = fragment` still refers to the constructor parameter, which is what I want. I could fold these into `private val` primary-constructor properties, and the code hints at that. I am keeping the current shape so this stays a pure rename. In VerifyEmailCallback, showEmailVerifiedToast already takes its own fragment parameter that hides the property. That was true before, and the rename does not change which value it uses. For onAnimationEnd, calling the parameter animation probably matches the name in the supertype, so Kotlin's warning about mismatched override parameter names should go away.

The same cleanup belongs in the related files. The AuthManager.AuthListener overrides in LoginRepositoryImpl and BaseLoginFragment name the second argument o or obj. I am renaming it to result, since that is what it carries. The LoginRepositoryImpl bodies ignore it anyway, as its comment says. In CitySearchFragment, onCitiesLoaded takes obj, so it becomes cities, and the KDoc sentence saying the value must be a non-null ArrayList changes with it. The unchecked casts stay as they are.

Kotlin allows named arguments, so a caller that passes any of these parameters by name would break. That applies to setButtonsClickable, handleDisabledTouch, animateVisibility and onCitiesLoaded, which are public. Before finishing I still need to search the project for named-argument calls to them. The private helpers and the overrides are less of a concern, but a quick search costs nothing.

Since nothing is meant to change, a test should pin down the existing behaviour. handleDisabledTouch should return true for a non-clickable view and trigger the error toast only on ACTION_UP, with no toast for other actions. setButtonsClickable should change clickability only while the fragment is added. It should set the overlay through the UI thread only when an activity is attached. A blank pending email should keep the cancel button hidden and title the banner with the account email. A non-blank one should name the pending address and show the banner.